The remote-control link to the rear-seat unit is fragile in two ways. If the first connection attempt is refused because the unit is not listening yet, a later attempt should still connect, but today it probably does not. Once connected, replies are treated as if each TCP read held exactly one whole frame. Frames that arrive together, or that are split across reads, are lost or garbled. Separately, a progress dialog that is dismissed before the main looper gets to show it can still pop up and stay on screen. All three should behave correctly and stay covered by tests.

The communicator takes a host and a port and connects with connectToEvo. It reports its state through isTCPConnected, and it delivers incoming responses to a callback registered with waitResponseTCP. I suspect two problems. A refused first attempt probably leaves state behind, such as a half-built socket or a "connecting" flag, that blocks the retry. The read loop probably hands each read's buffer to the callback as one response. TCP makes no such promise. The unit can push several frames back to back, and a frame can arrive in pieces.

Every frame has a six-byte header. Byte 3 is the command and byte 5 is the payload length, so the whole frame is known once the header is in. The reader should keep a buffer and append each read to it. Whenever at least six bytes are waiting, it works out six plus the payload length. It emits a frame only once that many bytes are present, and it keeps whatever is left over for the next read. This beats guessing from read sizes or adding delays, because it depends only on the protocol and not on timing.

The retry case needs a fresh socket on every connectToEvo call, and a failed attempt must clean up after itself. The ConnectException should still reach the caller, since it is the honest signal that the unit is not up yet. Swallowing it would hide real failures.

The progress dialog in AlertHelper has a related ordering bug. showProgressDialog probably posts the show to the main looper, while dismissProgressDialog acts right away. A dismiss that lands before the posted show therefore does nothing, and the dialog appears afterwards. The dismiss has to cancel the pending show, or the show has to check whether a dismiss has already happened.

The framing test should reserve a free port on 127.0.0.1 and close it, so that the first connect is refused. It then reopens a server on that same port and expects the second connect to succeed. Next it writes a first frame with a two-byte payload and a second with a three-byte payload in a single write of 17 bytes. Then it writes a third frame with a four-byte payload split three and seven, with a short pause between the pieces so they really arrive in separate reads. It waits until three responses have come in and checks each one byte for byte and in order. Because the callback runs on another thread, the list needs synchronising. For the dialog, a plain Activity is enough: show, dismiss at once, idle the main looper, and assert that no dialog is showing.

The same read assumption probably exists elsewhere, so the other tests need to cover it too. The resource manager client reads JSON replies, and a progress reply followed by an "available" reply in one read should yield one progress value of 50 and one finish. The keyboard prompt should still open the text it asked for when the unit keeps publishing on another monitor while the prompt is up. Those code paths need a look for the same one-reply-per-read assumption.